Analytics events currently go to Flurry through an opaque internal SDK object that is called with an empty map and two false flags. We want every event to go through Flurry's public, documented logging API, so the calls are readable, easy to maintain, and stop depending on SDK internals.

In ScanClickListener, the front-camera click checks AppRuntime.isAnalyticsEnabled(). When it is true, it sends "SCAN_FRONT_CAM_CLICK" through com.flurry.sdk.a_2.a().a(...), passing Collections.emptyMap() and two booleans whose meaning is unclear. It then always calls SmartlookBase.trackCustomEvent. The same unclear call appears in the scan, settings, favorites and application classes. The name a_2 is not a stable contract, so I want every call site on FlurryAgent.logEvent(name). An event with no parameters and no timing is what that overload expresses directly.

I'm not adding a shared helper. Each site already owns its gate and its Smartlook call, and I want the edit to stay mechanical. In this file I'll import FlurryAgent and drop the unused java.util.Collections import. The isAnalyticsEnabled gate and the unconditional Smartlook call stay as they are. I should check that nothing else in the project still references a_2. A test should pin down that the Flurry event fires only when analytics is enabled, while Smartlook always fires.